The ICD-10 diagnosis lookups still build and run their queries through the app's own query wrapper and cursor helpers. The offline database is now a Room database, and other loaders have already moved to Room's query type. The diagnosis callable should accept and run the same kind of query as the rest of the data layer, so every DAO hands queries to the database one way. Callers must be able to pass a Room query without converting it. The lookups must return exactly the same DiagICD10 records as today: full list, filtered list and single result.

DiagIcd10Callable takes an AppTaskHandler, a query and an integer type. It casts the handler's target to OfflineDatabase_Impl and opens a cursor through BindingAdapters.query with the query and false. It then maps rows onto DiagICD10. It has three readers. queryListDefault and queryList look up the DiagCode, DiagDesc, DescEdited, DiagEffDate, DiagTermDate, LongDesc and DiagHeader columns by name through CursorColumns.indexOf, size an ArrayList from the cursor's row count, and fill it row by row. querySingle only looks at the first row when moveToFirst succeeds and ignores any later rows.

The problem is the query type. The stored field and the constructor parameter are both the app's SqlQuery, but OfflineDatabase_Impl is now laid out as a Room database, and sibling callables such as OpenShiftCallable and HhaPlanOfCareLoader already take RoomSQLiteQuery. Whoever builds these queries for the diagnosis lookups is probably producing Room queries now, so this class is the one left behind. BindingAdapters and CursorColumns belong to the old path and should not be needed here anymore.

My plan is to change the field and constructor parameter to RoomSQLiteQuery and to open the cursor with Room's DBUtil.query, passing the database, the query, false for the copy flag, and null for the cancellation signal. The old call had no way to cancel, so null keeps the behaviour as it is. Column lookups move to app.db.util.CursorUtil.indexOf, the same helper the other loaders use. The sibling loaders open their cursors through CursorUtil.query instead. I considered that route for consistency. I'm calling DBUtil.query directly because it is Room's own entry point for this, and the cast to OfflineDatabase_Impl already gives it the database it expects. Either route should produce the same cursor. I'll keep the DateConverter import and leave the field-by-field mapping alone, so only how the cursor is obtained and how column indexes are found changes.

Edge cases are mostly about keeping behaviour the same. If a selected column is absent, the index lookup has to behave as CursorColumns.indexOf did. I still need to check what CursorUtil.indexOf returns for a missing name and whether the reads below guard against it. querySingle must still return whatever it returns today for an empty cursor and must still ignore extra rows. Sizing the list from getCount stays as is. The cursor is opened before the try block, so if the query itself throws, nothing is left to close. I also need to check who releases the RoomSQLiteQuery after the call, because Room pools these objects and the old wrapper may not have needed a release.

Other code has to follow. Every place that constructs DiagIcd10Callable, probably inside AppTaskHandler's query methods, must now build a RoomSQLiteQuery, typically through RoomSQLiteQuery.acquire with the same SQL and argument count, and bind the same arguments in the same order. Once all the callables have moved, any remaining references to BindingAdapters.query, CursorColumns and SqlQuery in the DAO layer should be found, either updated or left to the modules that still use them.

A test should pin the mapping. Load a few DiagICD10 rows into an in-memory Room database, including null and non-null values for the date columns and DescEdited, and check that queryListDefault and queryList return every row with each field in the right slot. For querySingle, check that with several matching rows it returns the first one and that an empty result behaves as before. A test that drives call with each type value would also confirm that the type dispatch still reaches the right reader.